In the apple level's result dialog, the victory/failure image and sound are set through throwaway locals (sourceId, path) that serve no purpose. The same pattern repeats across the other Monkey level fragments. It should be tidied to inline expressions, keeping behaviour identical, so these dialogs read consistently.

Right now the result dialog in Monkey_AppleFragment picks the hint image into a local int sourceId and builds a Uri path for the success or failed sound, both keyed on vic. Each is then used once. That adds noise, and sibling fragments such as MonkeyEatFragment and MonkeyFireFragment already pass the image ternary straight to setImageResource. I'll inline both: setImageResource takes the ternary directly, and TTSMediaPlayer.getIntance().play gets Uri.parse(...) as its argument. Nothing else in the dialog setup is touched. I don't introduce a shared helper for the URI, because this is meant as a pure cleanup with no new API.

Evaluation order doesn't change. The image is set before play, and both happen before dialog.show(), so timing and the surrounding comment about setContentView still hold. The Uri import is probably still used elsewhere in the file, so it should stay, but that needs a check. The other fragments get the same inlining. No behavioural test is needed. A manual check that the victory and failure dialogs still show the right image and sound is enough.